Looking up a Nome item's price can crash when no association row matches the given menu, item and variant parent, or when any of those IDs is null. That lookup should instead report "no price found" so callers can handle it and keep working.

Right now `getNomeItemPrice` on `NomeMenuItemAssocDao` declares a non-null `NomeMenuItemAssoc` return type. The doc comment already says a null argument matches no row, because `= NULL` is never true. So an empty result is an expected case, not a rare one. Room probably returns null for a single-entity query with no match, and Kotlin's non-null declaration would then fail at the call site. The sibling `getNomeItemOrder` already returns `NomeMenuItemAssoc?`, so making the price query nullable brings it in line with that method.

I'm not rewriting the query to treat nulls with IS NULL semantics, since the comment describes no-match on null as the intended behaviour. Callers now get a nullable type and will probably need safe calls or defaults, and each call site still needs a look. A test should pin down that a missing row, and a null variant parent, both return null without throwing.